PublicActivity no longer builds against the shared code. The base activity's tab-switching helper and the RequestManager call it uses on exit now go by different names. The activity needs to follow those names so it compiles and behaves as before. Tab navigation, draft saving and the exit-time request call should stay unchanged. The vaguely named draft handler field should also get a readable name.

PublicActivity routes the bottom tab layouts through handleTabClick. relative_first goes to 0, relative_sencode to 1, relative_third to 3, relative_four to 2 and relative_firth to 4. On leaving, it calls saveDraft() and then RequestManager.getInstance().cancelRequests(ApiConstants.updatePhotoDescriptionAction). The shared API is being renamed across the app, and LoginActivity and MyPhotoManager move to switchTab and saveUuid in the same way, so this file has to follow. I am keeping the same arguments and the same odd 3/2 index swap for the third and fourth layouts, since the comment says UploadPhoto relies on that mapping. I am not going to reorder it here.

While I'm in the file, I'll rename handler11 to draftHandler, since it holds the PublicTextHandler. Any other references to that field will probably need the new name too. The comment above the RequestManager call still says it cancels in-flight requests for the description-update action. I should check that saveUuid really does that, and fix the call or the comment if it doesn't. A test should confirm that each tab layout still reaches the same index, and that exiting still saves the draft before the request-manager call.